The PrefsHelper accessors carry a confusing "2" suffix (putString2, getString2, getLong2, putLong2), as if an original version existed. Callers across the networking, address, and monitoring code have to use these odd names. The helpers should have plain, conventional names with unchanged behavior.

PrefsHelper is an abstract class of static wrappers around the "share_data" SharedPreferences file, opened with mode 0. Each wrapper catches exceptions, and the writers use apply(). The four string and long accessors end in "2", but the suffix doesn't tell them apart from anything I'm aware of, so it only adds noise at every call site. I want to rename them to putString, getString, getLong and putLong and leave the bodies alone. The preference file name, the keys, the defaults and the catch blocks all stay as they are. Stored data is therefore read back exactly as before.

A deprecated alias with the old names would let callers move over slowly. But everything is static and internal, so changing all callers at once is simpler. Those callers include ACNettyEndpoint, ACAliyunManager, ConnectState, ReleaseAddressManager, ClearAbnormalMonitorInfoTask and HandshakeModel. Other callers probably exist, so I still need to search the project for any remaining "2" reference. I also need to check the part of the class between lines 17 and 36 for other accessors that might clash with the new names. A test only needs to confirm that a put followed by a get returns the same value for strings and longs, and that the default comes back when the key is absent.